In the customer info screen, two places parse a typed user ID and each repeats the same error toast and early return for both a non-numeric ID and an ID of 0. I want one rejection path for both cases so the two checks can't drift apart, with no visible change for the user.

Right now, in both places where an ID string is parsed with Integer.parseInt, a NumberFormatException shows the "请输入正确的用户ID" toast and returns. Directly after that, an id of 0 shows the same toast and returns too. So the invalid-input message lives in two branches per site. The first site also has a comment that covers only the 0 case.

I'll have the catch set id to 0 and fall through. The existing id == 0 check then handles both cases with a single toast and return. That keeps the convention that 0 means unbound. The other option is to pull everything into a helper. That's more than this needs, because the two sites differ only in what comes after. The user sees the same message either way. I'll update the comment at the first site so it mentions unparseable input. A test should confirm that non-numeric input, overflow and "0" all show the toast and go no further.